The splash permission dialog code is full of compiler noise. Every place that needs a Context casts the permission helper's activity with `as Context`, sometimes through a throwaway local variable. Both "I know" click handlers call `AppUtils` by its fully qualified package name, even though the same file already uses it unqualified. The warnings bury real problems and make the dialog setup harder to read and change. I want these spots cleaned up so they compile without warnings, while the dialog looks and behaves exactly as it does now.

Right now, when the splash permission dialog is built, the code takes `PermissionUtil.instance.baseActivity`, stores it in a local `baseActivity`, casts it to `Context` into a second local, and passes that to `AnyLayer.with`. The same `as Context` cast appears in every `ContextCompat.getColor` call in the light and dark theme branches, in the `tvKnow` background colour call, and in both `setClickableSpan` calls for the privacy policy and user agreement spans. Both `onClickToDismiss(R.id.tvKnow, ...)` handlers store `showSplashPermissionVersion` using `com.blankj.utilcode.util.AppUtils.getAppVersionName()` with the full package name, while the span text a few lines away calls `AppUtils.getAppName()` unqualified.

The casts do no work. In `PermissionUtil`, `baseActivity` is passed straight to `ContextCompat.checkSelfPermission` with no cast, so its declared type is probably already a non-null `Context` subtype, most likely an Activity. That makes every `as Context` here an upcast the compiler flags as unneeded. The qualified `AppUtils` name is also redundant, since the unqualified call in the same file shows the class is already imported or otherwise resolvable. I'll confirm that `AppUtils` really is the blankj class and not a local one with the same name. If it weren't, the unqualified `getAppVersionName()` would call something different.

My plan is to pass `PermissionUtil.instance.baseActivity` directly everywhere and drop the two locals. I considered keeping a single local `val context = PermissionUtil.instance.baseActivity` and reusing it in the `onBind` callback. The catch is that the callback runs later than the builder line, and today it re-reads `PermissionUtil.instance.baseActivity` every time. Inlining the property read keeps that timing. Capturing a local would quietly bind to whatever activity was current when the builder ran, which is a behaviour change I don't want mixed into a cleanup. For the version call I'll just use the short `AppUtils` name, matching the rest of the file.

The edge case is nullability. If `baseActivity` were nullable, removing the cast would not compile for `ContextCompat.getColor` or `AnyLayer.with`, so the build itself will tell me whether my assumption about its type is wrong. If `mainColorRes` or the dialog type change in the meantime, nothing here behaves differently: the cast never affected which colour resource is resolved or which theme branch runs. The early `onResult(false)` return above the builder is left alone.

The same kind of tidy-up is worth doing next to this. In `PermissionUtil`, the bare `0` compared against `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`, so the comment explaining the `0` can go. In `SoundsFragment`, the `as HomeListBean?` casts on `getData<HomeListBean>()` are redundant. In `BaseFragment`, there is an `event as Event` cast to remove, along with its now-unused import, and a `var flag` that is assigned once and can become a `val`. In `BaseAdapter`, there is an empty `postDelayed` runnable in `onBindViewHolder` that does nothing. Its `Handler`/`Looper` imports go with it, and the `radioList` parameter of `addUI` gets a neutral name.

A test or manual check should confirm nothing visible changed. The dialog still opens over the base activity. The light and night colours are still applied to `llBottom`, `tvTitle` and `tvContent`. `tvKnow` still uses `mainColorRes`. The privacy span still uses position 2 and the agreement span position 1. Tapping `tvKnow` still writes the app version under `showSplashPermissionVersion` before `PermissionUtil.instance.show(1, ...)` requests storage and phone status.